Presenters get their event bus and main-thread scheduler from several differently named helpers. Some use the cc package, some helpers, some common. Some call the bus through EventBus.getInstance(), some through EventBus.get(), some through getBus(). Some hold subscriptions in a private disposable holder instead of RxJava's own. This inconsistency makes the presenters harder to read and maintain. The goal is for every presenter to reach the bus, the main-thread scheduler and disposable tracking through one common, clearly named entry point, with no change in behaviour.

In SubscriptionsOverviewPresenter, the scheduler and bus come from cc.BackgroundScheduler and cc.BusProvider. Results are observed on BackgroundScheduler.get(), both for the delete call and for the subscriptions list. The presenter registers itself on the bus in showLoading and unregisters in destroy. The name get() does not say which thread it means, and the bus provider lives in a different package than the one other presenters already import from. I will switch the imports to common.BackgroundScheduler and common.EventBusProvider. Every observeOn will call BackgroundScheduler.mainThread(), and register and unregister will go through EventBusProvider.get(). cc.Strings stays as it is, since strings are outside this cleanup. I am keeping the register in showLoading paired with the unregister in destroy, because the subscription position events depend on that pairing.

The same change has to reach the other presenters. OrderDetailPresenter, ScanPreviewPresenter, PrivacyPresenter and UnlockInvoicesPresenter each use one of the older bus accessors, and all five, MelbeRiaResultPresenter included, use BackgroundScheduler.get(). ScanPreviewPresenter and MelbeRiaResultPresenter also replace DisposableBag with RxJava's CompositeDisposable. Any remaining callers of the old providers probably need a look too. Because this is a rename, the tests should show no behaviour change. Callbacks must still arrive on the main-thread scheduler, and events posted through EventBusProvider.get() must reach presenters that registered through the same provider.